ColorProgressView still imports ButtonStateManager from skin.theme.color.state. Other views and fragments are moving to the single manager in skin.loader.base.manager. The hue/value picker should read its starting colour from that shared manager, so its initial position matches the current theme colour everywhere else in the app.

Right now ColorProgressView imports ButtonStateManager from skin.theme.color.state. In initPoint it calls getColor() and passes the result to Color.colorToHSV. From the resulting HSV array it takes mHue, derives mHueX from the view width, and takes mVal from the third component. Across the app, callers are being pointed at skin.loader.base.manager.ButtonStateManager. That class exposes the theme colour as getThemeColor(), and UserInfoEditFragement already uses it for text colour. So this view has to switch both the import and the getter, or it will stop compiling once the old package is gone.

The HSV conversion and the mHue and mVal assignments stay exactly as they are. Only the colour source changes. Someone still needs to check that getThemeColor() returns the same packed ARGB int that getColor() returned, so the picker's starting point doesn't drift. A test should set a known theme colour and check that the hue and value the picker starts from match it.